Several output-model element classes each carry the same boilerplate shallow clone method and their own Cloneable declaration. Every new element that needs copying repeats it. Copying should work uniformly for any element, with only classes that own sub-parts doing extra work.

Today PageSize, PageMargins, Shading and PageNumberFormat each implement Cloneable and override clone with the same try/catch around super.clone() that rethrows CloneNotSupportedException as InternalError. SectionProperties and TableCellPropertiesElement also repeat that try/catch, then deep-copy their parts. SectionProperties gives its copy fresh empty header and footer lists, cloned pageSize and pageMargins, and pageNumberVertical reset to -1. TableCellPropertiesElement clones its borders and shading. The fix is to move Cloneable and a public shallow clone into the common XmlElement base. Each leaf class then drops its override, and the two composite classes keep their deep-copy logic without the try/catch.

I'd rather do this than add a copy constructor to each class, because the composite classes already rely on clone. Because the base clone returns Object and throws no checked exception, callers still cast the way they do now, for example (PageSize) pageSize.clone(). One thing needs a look. The borders field is cast to a type named lines, and that type presumably also descends from XmlElement or defines its own clone. A test should confirm two things. A cloned PageSize should keep its width, height and orientation and be a separate instance. A cloned SectionProperties should get its own pageSize and pageMargins objects, empty header and footer lists, and pageNumberVertical of -1.